The Android grain-size DAO hides database failures. When a SQLite query fails while loading abbreviations or values, the error is printed and the method goes on to return whatever it has read, possibly nothing, so callers cannot tell a failed read from an empty one. A lookup can also crash when the cache is enabled but has not been set up, or store a null value on the attribute. Failures should reach the caller, and missing values should not break lookups.

Three query blocks in this class catch the database exception, either SQLiteException or SQLException, print the stack trace and fall through to the finally that closes the cursor. The method then returns a partial or empty result. The first of these is the abbreviation loader that fills ret from getGrainSizeByID. Its comment says this is on purpose, but it makes a broken database look like missing data. I want to keep the printStackTrace for logging, rethrow the same exception, and let the existing finally still close rs. I will update that comment to match. These are probably unchecked exceptions, so no signatures should have to change, but I should check that the SQLException in the third block is the unchecked Android one. If it is the checked java.sql type, a rethrow would not compile without a throws clause. Callers also need a look, since some may rely on getting an empty result.

Two smaller paths can break on the same lookup. getValue dereferences defaultCache whenever cacheEnabled is true. If the cache was never assigned, it should fall back to getSODValue instead of throwing a NullPointerException. The ID lookup then passes the fetched value straight to attribute.addValidValue, even though the cache or the SOD query may return null. I will only add a non-null value and still return null to the caller. Tests should check three things: a forced SQLite failure propagates out of each query method, an enabled but null cache falls back to the SOD path, and a missing ID leaves the attribute's valid values unchanged.